The asset options sheet no longer compiles. It still calls `isRemoved()` on a download's rules and `isFinished()` on its state as functions. Those are now read as properties. It also imports a `toast` helper that it does not use. The sheet should build again and keep its behaviour. A removed download still counts as no download, and the played/unplayed label and icon still follow the finished state.

Today `AssetOptionsSheet` decides `hasDownload` by checking that `state.download` is non-null and that `getRules().isRemoved()` is false. It picks both the mark played/unplayed string and the clock icon by calling `state.isFinished()`. Other code is moving the same way: helpers that took the subject as an argument become extensions (`track.getRules()`, `subTabModel`), and the UI models carry booleans such as `isFinished` as plain values. So these call sites probably just need to read `isRemoved` and `isFinished` as properties, and the real definitions still need a check. I could add function shims in the model types, but that keeps two spellings of the same thing alive, so I would rather update the callers.

The logic itself stays the same. A null download, or one whose rules say removed, gives no download. A finished state shows "mark unplayed" with `ic_clock_minus`, and otherwise "mark played" with `ic_clock_plus`. The unused `toast` import goes away. Any other callers of the old function forms probably need the same update. A test should fix the label and icon for both finished states, and the download flag for null, removed and present downloads.